The account-check callback in EmailAuthenticationFragment2 switches on raw numbers (1, 2) for the command type and compares the error code against 0. Readers have to guess what those numbers mean, and the handlers can drift out of step with the notification definitions. The checks should read as named receive/send and no-error cases.

The callback switches on cmdType. Case 1 is the receive (IMAP) check: when errcode is 0 it sets doneFlag bits 1 and 2 and then starts the SMTP check. Case 2 is the send check: on success it sets bit 4. Either case posts onCheckError on failure. The bare 1, 2 and 0 mirror values that ObjectNotification probably already defines as named constants; commandTypeToString is used elsewhere to label these types. I'll use ObjectNotification.CommandType_CheckAccount_Recv, CommandType_CheckAccount_Send and ErrorNone in place of the literals. I won't introduce local constants in this class, because that would duplicate the definitions and could still drift.

Nothing should change in behaviour, so I need to confirm those constants really equal 1, 2 and 0 before switching over. They also have to be compile-time constants, or the case labels won't compile. EmailAuthenticationFragment and AccountSetupMailboxFragment contain the same switch on the same raw values, so I'll update them too for consistency. A test should feed each command type with success and failure codes and check the resulting doneFlag bits and error callbacks against the current results.